Resolving a name through indirection stops as soon as it reaches a structure variable. "LastRow.Caption" returns nothing even when LastRow is a global holding a row structure, because only controls are walked into. I want dotted names to go on into a structure's members, matched whatever their case, as names elsewhere in indirection are. Code that builds names at runtime can then read structure fields.

Today the loop over the dotted parts in WDIndirection resolves the root with chercherRacine, and for every following name it calls chercherSuivant only when the current element is a WDChamp. Any other element becomes null. So a global structure found as the root, like LastRow, ends the walk at its first member name. The need is a second branch: when the element is a WDClasse (the base the generated structures extend), look the next name up among its members. WDClasse already has getMembreByName, but the generated classes compare lower-case names. So I add a public getMembre on WDClasse that lower-cases the name first, rather than asking callers to remember it. That keeps "LASTROW.rowdatarecords" working like "LastRow.Caption". Anything that is neither a control nor a WDClasse still yields null, so the loop still ends as before. A member that is itself a structure chains naturally on the next pass.

I also extend the class comment to say structures are walked by member. The test should register a row structure as a global. It should assert with assertSame that both a mixed-case and an oddly cased path return the exact member objects, not copies. Because indirection needs a live project, it probably has to run under Robolectric after Demarrage.nouveauProjet.